The compare-stone media screen breaks when Android rebuilds it, for example after a rotation. Both stone pages should come back, because the system has to recreate the fragments itself and cannot supply the activity they currently require.

Right now setupViewPager in CompareStoneMediaActivity builds each StoneMediaFragment by passing `this` into its constructor. It also gives each one a Bundle carrying pairDetails under STONE_MEDIA and its index under STONE. When Android restores the fragment manager after a configuration change, it instantiates fragments through the no-argument constructor. StoneMediaFragment has none, so recreation fails and the two stone pages are lost. Custom constructor arguments are the wrong place for host state. The arguments Bundle already carries the data, and the host activity can be reached at runtime.

So StoneMediaFragment drops the constructor parameter and exposes baseActivity as a getter over mActivity, which BaseFragment probably sets on attach. Here the activity only needs to call the plain constructor for both fragments. The Bundle setup stays as it is.

I don't see a case for a FragmentFactory; removing the parameter is simpler. One thing still needs a look: anything that touches baseActivity before attach would now see an unset mActivity.

A Robolectric test should build CompareStoneMediaActivity with the same intent, then recreate it. It should check that exactly two StoneMediaFragment instances are present afterwards.